The multipart upload handler in FileUpload carries leftover clutter that makes it harder to read and maintain. It has unused imports, a writer fetched from the response and then ignored, and a string built and never used. The variable holding the boundary line's length has a misleading name. Clean this up so the parsing logic reads clearly and the compiler reports no unused-import warnings. Upload behaviour must not change.

In doUpload, the first line read from the input stream is the boundary, and its length minus the trailing two bytes is stored in a variable called readByteCount. That value is later compared against each line's length, at plus 2 or plus 4, to detect whether the next line is a boundary so the trailing line break can be stripped from a field's content. The name suggests a running byte count, but the variable is really the boundary length, so I will rename it to boundaryLength and keep both comparisons exactly as they are. Other leftovers: response.getWriter() is called and the result discarded. The ServletRequest and ServletResponse imports are unused because the method takes the Http variants. After contentType is parsed, s is rebuilt from the whole buffer but then overwritten or left unread before it is used again. I will remove all of these.

One risk needs checking. getWriter() has a side effect: it commits the response to a character writer, and a later getOutputStream() call on the same response would then fail. Dropping it removes that constraint and should not break callers, but callers that write output after doUpload are worth checking. Binary gets the same import cleanup, and its read loops will use buff.length instead of a literal 1024. A test should upload a mix of text fields and a file and confirm that field values come back with trailing line breaks stripped as before and that file bytes match.